The transaction-history detail request still declares its sdltid field with the project's own fa annotations and extends the older CommonParams. Other API models are moving to Gson serialization and the shared Kotlin CommonParams. This request should follow suit, so sdltid is still sent under the same key and all requests are built one way.

Today THDetailRequest extends the CommonParams from the data.model.api.common package and marks sdltid with fa.Exposed and fa.ApiField("sdltid"). The sibling request and response models in the transaction-history, state-banner and social-media packages are being moved to Gson's Expose and SerializedName, and to the CommonParams under kotlin.utils. Leaving this class on the old annotations would make it the odd one out. It might also stop sdltid from being written once the serializer reads only Gson annotations. The least risky move is a one-to-one swap that keeps the key string "sdltid" and changes only the base class import, so the wire format should stay the same.

The class has a setter for sdltid and no getter, and that stays as it is. A test should serialize a THDetailRequest with sdltid set and check that the output carries the "sdltid" key with that value. It should also check that the fields inherited from the new CommonParams still appear. Since the serializer will honour Expose, those inherited fields probably need to be marked with it too, and that is worth a look. Any remaining users of the old CommonParams or fa annotations also need checking.